Following an author is checked today only on his page and on an article's author row. Issue 76 asks for two more guarantees. First, an author the user follows must appear in 我的 → 我的订阅 with his name, the date and his picture, next to the authors the user already follows, and cancelling him there must remove him. Second, an article that is left and opened again must still show its author as followed. Neither is covered by a test, so a regression in either would go unnoticed.

Right now one test, followAndUnfollowAnAuthorOnHisPageAndTheArticle, does all of this as 13900000002. It builds AuthorMoreActivity directly with authorSid 9001, because no screen of the app opens it, and waits for "+ 关注". It follows him, checks the toast, unfollows him, and then opens the system message's article to follow and unfollow him from the author row. Nothing in it looks at 我的订阅, and nothing reopens the article, so the two things issue 76 cares about are never checked.

I'll split it into two tests. The first signs in as 13800000001, the employee who probably already follows two authors on the backend. It follows 9001 on his page, unfollows him, then follows him again. Then it goes to the mine tab through ViewsInOtherScreensTest.mineTab, scrolls the recycler to its last item so the footer is laid out, and touches tv_my_sub. That should open MySubActivity. After waiting for subs.authors to hold three entries, I idle the main looper so the ListView has children, and read the item_sub_title of each row. I expect "Tea notes, Home cooking, Insight Desk", in that order. For his row I check that the first ten characters of item_sub_time are today's date as yyyy-MM-dd. For the picture I wait until the ImageView holds a BitmapDrawable as wide as the view. The placeholder is smaller, so a width match shows the real picture loaded and not just any drawable. Touching qmui_item_right should drop the list to two. A freshly opened author page should then read "+ 关注", which shows the cancel reached the backend and not only the list.

The second test keeps 13900000002, because that account has the system message whose article we use. It follows the author from the row, goes back with titleBack and asserts the activity is finishing. It then opens the same article again and asserts is_subscrible is 1 before any touch. Only then does it unfollow and wait for 0. This is the reread check that was missing.

The backend keeps its state between tests in the class, so order matters. The follow tests leave 9001 unfollowed for their own user at the end. They have to run before the tests whose names start with readFollow, which probably expect 9001 followed. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why. Sorting by name also puts both follow tests ahead of anything starting with "read". The other option is resetting the backend per test, but that is a bigger change than this needs.

Since a page may now open in either state, the helper that builds the author page should wait for any non-empty text on follower_btn_right, not for "+ 关注". Each test then asserts the state it expects. The first test checks "+ 关注" right after opening, and that tells us the earlier state was clean. I'll also pull out two small helpers. authorRow waits for the row of type 5 and returns it. attention scrolls to that row's position, settles, and returns its text_article_attention button. Both article openings in the second test use them, instead of repeating the index loop. The new imports are ImageView, ListView, BitmapDrawable, ShadowLooper, SimpleDateFormat, Date, MySubActivity, UserFragment, ViewsInOtherScreensTest, FixMethodOrder and MethodSorters.

Edge cases are the reason for the waits and idles. ListView rows exist only after a layout pass, hence idleMainLooper before reading children. The picture loads asynchronously, hence the await on its width. The time text may carry a clock after the date, which is why only the first ten characters are compared. The date also follows the device's day, so the expected value is computed with new Date() at run time.